The sticker screen code in FaceActivity has several statements that call a method and throw away the result: fetching the application context, reading a list's size, converting a JSON entry to a string a second time, reading an exception's message, and looking up a context's resources inside dpToPx. They do nothing useful, cloud the code and trigger "result ignored" warnings. Clean these up so the code says only what it does, and keep behaviour exactly the same.

In FaceActivity there are five expression statements whose return values are dropped. In the downloader setup, getApplicationContext() is called on its own line. In the sticker-loading block, files.size() stands alone right before a loop that calls size() itself. Inside the JSON loop, jsonfiles.get(j).toString() runs again after the same value has already been added to packfiles. In the JSONException handler, err.getMessage() follows printStackTrace(). In dpToPx, context.getResources() is called, but the return uses Resources.getSystem() instead.

None of these calls assign anything, and each is a plain getter or a conversion to string, so deleting them should not change what the code does. The one that needs a closer look is jsonfiles.get(j). It can throw JSONException, but the line before it already makes the same call with the same index, so that second call cannot fail where the first did not. I am only deleting lines. I am not rewriting dpToPx to use the passed context's resources, even though that parameter then goes unused. Doing so could change which display metrics are used, and this task is meant to keep behaviour the same. The comment above dpToPx gives 70 dp at density 2.75 coming out as 192, and that result should stay as it is.

No other file needs to change. If a test is wanted, it should check that dpToPx still truncates the same way and that the list of sticker items built from assets has the same names and pack files as before.